The registration screen's code is hard to read in a few places, and the same kinds of unclear code appear in the login and home screens. Preferences are opened with a bare `0` as the mode, and white is written as a raw hex number. A variable named `timer` actually holds the current time in seconds, and popup views are called `view1`. Readers have to stop and decode what these mean. The code should say what it means so it is easier to maintain. Registration, the SMS cooldown, the countdown label and the popups must all behave exactly as they do now.

The registration activity opens its "sms" and "user" preferences with `getSharedPreferences(name, 0)` in five places. The SMS-request branch, the post-send save and the CODETIMER handler each open "sms". The registration-success path opens "user" twice: once to write the token and once to read it back for `MobPush.setAlias`. The `0` is the private mode, but a reader has to know that. I'll write `MODE_PRIVATE` instead. It is the same value, so the stored data and the access rules don't change. The image picker builder has the same problem with `0xffffffff` passed to `btnBgColor` and `titleColor`. `Color.WHITE` is the same opaque white and reads as intended.

The cooldown logic names the current time in seconds `timer`. That sounds like a countdown, not a timestamp. It appears in two places: the check before requesting a code and the CODETIMER case that updates the `getCode` label. I'll rename it `now` in both so the two stay alike. The arithmetic stays as it is: `now - smstime / 1000 >= 60` to allow a request, and `sec = now - smstime / 1000` for the label. `smstime` is still stored in milliseconds and defaults to 0, so the first request always passes. A send that is exactly 60 seconds old is still allowed because the comparison is `>=`. The label still shows `60 - sec` while `sec < 60`. Java switch cases share one scope. I still need to check that no other case in that handler already declares a `now`, or the rename won't compile.

In `getPhoneCode` the inflated popup layout is called `view1`. That name sits awkwardly next to the method's `view` parameter and the `view` argument of the item-click listener. I'll rename it `popupView` at every use. These are the `findViewById` for `listView1`, the `PopupWindow` constructor, the `measure` call and the `getMeasuredWidth` offset. The popup is still measured before it is shown and placed with `showAsDropDown` under `phoneCode`, offset by half the width difference and 10 px down. The login screen's `getPhoneCode` and the home screen's `showExChange` use the same pattern with the same `view1` name. I'll rename them there too so all three popups read the same.

In the image path helper, `img_path` is assigned and then copied into `path` with nothing in between. I'll assign the cursor result straight to `path`. The order stays the same: `moveToFirst`, read the column, then `close`. I'm leaving the missing null check on the cursor alone, because that would be a change in behavior, not in naming.

I considered larger clean-ups in the same pass. One was moving the "sms" preference access into a helper, since three call sites repeat it. Another was replacing `commit` with `apply`. I'm not doing either. The code relies on `commit` being synchronous, because the token is read back on the very next line for `MobPush.setAlias`. A helper would also add a new name for something that is still easy to follow. Keeping this to renames and constant substitutions keeps the review simple, and nothing observable changes.

Since the behavior should stay the same, a test should pin down what exists today rather than anything new. With `smstime` 59 seconds in the past the request is refused, and at 60 seconds it goes through. With no stored `smstime` the first request is allowed. The CODETIMER label shows the remaining seconds, for example 45 when the last send was 15 seconds ago, and goes back to normal at 60. The registration-success path still writes the token to "user" and passes that same token to `MobPush.setAlias`. A quick manual check that the three popups still appear centred under their anchors covers the renames.